In the map extension tools panel, tapping "gas station" logs both a gas-search event and a car-service event, while tapping "car service" logs nothing. Each button should record its own usage event. Also, a button hidden once can stay hidden when the option grid is filled again, so visible buttons should show reliably.

In the click handler, the gas branch calls addSearchNaviGas, then searchAlongRoute("加油站"), then addSearchNaviCarSevice. The car-service branch only calls searchAlongRoute("汽车服务"). The car-service statistic was probably put one branch too early. The fix is to move addSearchNaviCarSevice into the car-service branch ahead of its search call, which matches the gas branch. I'm not adding a second call, so each tap sends exactly one event. A test should click each button and check that exactly the matching UDSEventManager method fires.

In the loop that fills btn_other from otherOption, index 4 (team parking) is set to INVISIBLE, but nothing ever sets the other buttons back to visible. If the grid is filled again with different options, a button hidden earlier stays hidden. I'll set VISIBLE on every button first and keep the index-4 hide after it, so team parking stays hidden and the rest show. I should check whether other code paths hide btn_other entries beyond index 4.